ColorableNewsItemScope depends on helper classes whose names and behaviour are unclear, RowScope$_CC and FontScaling$_CC, and on Color's inline-class helpers, just to compare, hash and print three colors. It should be plain, readable Java with no such imports. Equality must still mean "all three colors match", and hash codes must stay consistent with it. toString should still list the three colors by name in a readable form. The notification-preferences community route also uses one of these helpers and should stop depending on it.

Today equals compares the three packed color fields through Color.equals_impl0. hashCode combines Color.hashCode_impl results through RowScope$_CC.m, and toString builds its text with Color.toString_impl plus two string helpers from those $_CC classes. The colors are stored as longs, as the existing comment says. So equality is really just long equality, and each of these calls except Color.toString_impl can be expressed directly with ==, Long.hashCode and string concatenation. Dropping the imports removes a dependency on names that are hard to read and that Java code should not rely on.

For hashCode I keep the usual 31-multiplier shape over itemColor, textColor and subTextColor. I write it out explicitly so the result is plainly derived from the same three fields that equals checks, and equal scopes always hash equally. I am not certain the new value is identical to what the helper produced. Nothing should depend on exact hash values, though, only on consistency with equals. Color's own text form has a mangled name that Java cannot call, so toString prints each packed value with Long.toHexString. That form is unsigned, so packed values with the high bit set come out as full hex instead of a negative number. The output changes from the Color(...) style, and I note that in a comment. I should check whether anything parses that string, probably nothing does.

The same helper appears in NotificationPrefsDetail. There communityRoute becomes the withArgsFormat result concatenated with "/community", so it no longer needs FontScaling$_CC. Tests should pin down a few things. Equal colors must give equal scopes and equal hashes, and differing any single color must break equality. toString must produce the exact field labels with hex values. communityRoute must equal route plus "/community".